Opening the Health Insights home tab puts the embedded Mensuration chart on the activity's back stack. Every time the view is created, another entry is added. Pressing Back then peels off chart fragments instead of leaving the screen. The chart should be part of the home screen and should not count as a back step.

Right now onCreateView goes through the activity-level fragmentManager (with a !!). It replaces the fragmentInsight container with a fresh FragmentHIMensuration and calls addToBackStack(null). That container lives inside this fragment's own view, so the chart is really nested content, yet the activity manager owns it and records it as a back step. Because onCreateView runs each time the view is rebuilt, the entries pile up and Back just swaps charts. The fix is to use childFragmentManager, which ties the chart to this fragment's lifecycle, and to drop addToBackStack so the replace is a plain swap. Using the activity manager and only dropping the back-stack call would still leave ownership wrong.

The goal-click handler probably swaps fragments in the same container. That path still needs a look, to check which manager it uses and whether it adds back-stack entries. The adapter's tap should also ignore NO_POSITION so a refresh can't index the list with -1. The test should assert that supportFragmentManager.backStackEntryCount stays 0 once the insights tab and its chart are shown.